The shared preferences helper exposes accessors with opaque one- or two-letter names, so screens like the profile page that read stored account fields are hard to follow. Callers across the app should read clearly, with each accessor named for what it does, and behaviour unchanged.

ProfileActivity fills the status, expiry and connection labels by calling `prefs.v(...)` with the keys "status", "exp_date" and "max_connections". It sits next to `prefs.getUserName()`, which already says what it does. The other `Kq` methods (`a0`, `b0`, `Z`) are just as unclear. I am doing a straight rename rather than adding aliases, so only one name exists per operation. The one-argument string read becomes `getString(key)`. That name sits beside the Activity's own `getString(R.string...)` in the same lines, but the receiver tells them apart.

Behaviour must not move. Callers elsewhere call `.isEmpty()` on the result with no null check, so the read probably has to keep returning an empty string for missing keys. `expiry()` should still get the raw exp_date text. Every caller changes too: HomeActivity, DateHelper, HomeScreen, SignInDeviceActivity, MovieDateLongClickListener, and ActivityCallback (account save, login type, stream format, plus its comments). A test should check that a missing key reads as empty and that the profile labels show the stored values as before.